The Kleisli apply extensions for apEval and map2Eval cast their results to a type they already have. The EitherT semigroup algebra does the same, under an unchecked-cast suppression. These casts are noise and hide real type mismatches. The code should type-check cleanly without them.

The extension functions apEval and map2Eval on the Kleisli kind call into Kleisli.apply<D, F>(AF).run and then cast the result with "as Eval<Kind<Kind<Kind<ForKleisli, D>, F>, B>>" (or Z). Inside run, the receiver's own apEval and map2Eval already return Eval over that same kind. So the cast does nothing at runtime. It probably only draws a "no cast needed" warning, and it would also mask a real mismatch if the signatures ever drifted apart. The EitherT algebra function has the same pattern: its cast sits under @Suppress("UNCHECKED_CAST"), and both go together.

I drop the casts and let inference carry the declared return types. I also remove the suppression annotation, so a future cast that is really unchecked gets flagged. Public signatures stay the same, so callers need nothing. Other files of extensions probably show the same pattern and still need a look. What has to hold is that the module compiles without these casts. Existing law tests for Kleisli apply and EitherT semigroupK should keep passing unchanged.